If the record button is released and pressed again quickly, the recording timer from the earlier press can keep running next to the new one. The elapsed recording time then climbs too fast and volume updates fire twice as often. Each recording should have exactly one running timer, so the reported duration and the volume refresh rate stay correct.

When MSG_RECORD_START arrives, the handler sets `recording` to true and starts a new thread running `timerRunnable`. That thread loops while `recording` is true. Every 100 ms it adds 0.1 to `seconds` and sends MSG_VOLUME_UPDATE. Per the existing comment, only reset() clearing `recording` stops it. The problem is that a thread sleeping inside Thread.sleep(100) doesn't see a brief false. If a new recording sets `recording` back to true before the old thread wakes and re-checks, both loops keep going. `seconds` then advances twice per tick. `recording` and `seconds` are also plain fields shared between the UI thread and the timer thread, so visibility isn't guaranteed.

I'll have the handler store the thread it starts in a field. The runnable will loop only while `recording` is true and it is still that stored thread, so a superseded thread exits on its own. I'll also re-check ownership right after the sleep. That way a thread replaced during its sleep doesn't add one last stray 0.1 or send a stray volume update. I'm choosing this ownership check over interrupting the old thread because the interrupt path's catch behaviour would need a separate look. The check also needs no cooperation from reset(). `recording`, `seconds` and the thread field become volatile. With a single live writer, the non-atomic `+=` on `seconds` is acceptable. A test should do press–release–press within one tick. It should then confirm that `seconds` grows about 0.1 per 100 ms and that volume messages arrive once per tick.